The paging footer state is set with bare integers (1, 2, 3, 4) in this fragment and in many other list fragments. Nobody reading the code can tell what each number means, and it is easy to pass the wrong one. The load-more states should be named so the intent is obvious at every call site.

Right now SimpleStatusFragment calls mFooter.setState(1) before a request. Inside the callback it sets 2 after appending a non-empty page, 4 when the page comes back empty, and 3 when the request fails. CourseVideoDiscussFragment, SimpleFfFragment, LiveFragment, VideoFilterFragment and others use the same numbers, and VideoFilterFragment also passes 1 to the Footer constructor. I want named constants on Footer (waiting, success, failed, no more) that keep exactly these values. Every call site should use them instead of literals.

I am choosing constants over an enum because Footer already takes an int in setState and in its constructor, so nothing else about the footer has to change. The one risk is getting a mapping wrong, so I need to check each value against how Footer renders it. Files that don't yet import Footer, like VideoSubFragment and GallerySubFragment, need the import. A simple test should check that each constant keeps its current numeric value and that the footer's display for each state is unchanged.